Several calls across the app pass bare numbers with hidden meanings. Examples are the sort mode handed to getAllArtikel, the ChangeType codes and bits, the article type and the SDK level. Readers must look up what 1, 2 or 6 means. Replace these magic numbers with the existing named constants so the intent is readable, and keep behaviour unchanged.

In DatabaseHelper the export routine calls getAllArtikel(false, 1, null, false). A comment explains that sort 1 is SORT_NAME, so the export gets merged counts in case-insensitive name order. The comment only exists because the literal says nothing by itself. I will pass SORT_NAME directly and trim the comment to what is still worth saying. The value stays the same, so ordering and output format do not change. The CT_* comment above CT_ADD and CT_DELETE needs a fix too. It says every CT_* value is a bit for ChangeType.get. That is wrong for CT_ADD and CT_DELETE, which are ChangeType(int) values used when an article is added or deleted. Callers in the sync helper now use them that way.

The same cleanup reaches other files. The sync helper gets CT_ADD, CT_DELETE, CT_ANZAHL, CT_FACH and SORT_DATUM. EditArtikel gets the CT_* bits in place of its bit-list comment. MainActivity gets Artikel.TYP_MHD, and the preferences use MODE_PRIVATE. I still need to confirm that each constant equals the literal it replaces, so that nothing changes behaviour. One check worth adding is that the export text for a fixed set of articles comes out identical before and after.